Some names in the service screen and the sound list adapter are inconsistent or misleading. The forum container field is spelled `mforumContainer`, breaking the `mXxx` convention its neighbours follow. In SoundListAdapter, the variable holding the right-side layout is called `linearLayout_left`, and the one holding the left-side layout is called `linearLayout_right`. This makes the code harder to read and maintain. Names should match their meaning, and behaviour should not change.

ServiceFragment binds R.id.ll_forum into a field named `mforumContainer`, while the fields around it use `mPolicyNewsContainer` and `mEntryContainer`. I'm renaming it `mForumContainer`. The @BindView field, its uses in the forum-building method (`removeAllViewsInLayout` and `addView`), and the ServiceFragment_ViewBinding class all have to agree. That class assigns the field with findRequiredViewAsType and nulls it in unbind. Its "field '…'" message string should change as well so error text matches the real name. I probably need to search the project for any other reference to the old name. While in the fragment, I'm inlining the oddly capitalised local `SimpleDraweeViews` into the `showAround(buildAroundViews(...))` call.

In SoundListAdapter, the odd-index branch looks up R.id.sound_right but stores it in `linearLayout_left`. The else branch does the mirror-image thing. I'm renaming these to `rightLayout` and `leftLayout`. The branch condition and the IDs stay exactly as they are, so which side shows for each position is unchanged. None of this alters behaviour. The checks are compilation and the existing binding still resolving ll_forum.